The compound expression node classes (the Or, And, Mult, Power, Add and Equal expressions and their common base) are full of casts that the declared types already make unnecessary. Examples are casting the result of `clone()` or `copy()` back to the node's own type, and casting list children to `NodeOperation`. These casts cause redundant-cast warnings and make the copy and accessor code harder to read. I want them cleaned up across these node classes. Behaviour must not change: copying, tree copying and operation access must work exactly as before.

In `NodeOrExpr`, `copy()` takes a `clone()`, clears `parent` and gives the copy its own children array. `treeCopyNoTransform()` and `treeCopy()` start from `copy()` and replace each non-null child with its own tree copy. The second method reads children through `getChild` so that rewrites run first. `getOperation(i)` and `getOperationNoTransform(i)` pull an element from the operation list. Each of these places casts a value that is probably already typed correctly. `copy()` is declared to return `NodeOrExpr`, as `NodePowerExpr.copy()` returns its own type. `clone()` probably has a covariant override here. The operation list is probably a `NodeList<NodeOperation>`, as `NodeAddExpr.getOperations()` suggests, so `getChild` yields `NodeOperation` directly. `getChild(i)` on the node itself probably already returns `ASTNode`.

I am removing only the casts whose source expression already has the target type. I leave the raw `children[i]` access in `treeCopyNoTransform()` and the array clone in `copy()` untouched. I am not widening this into changing signatures or generics, because that would ripple into callers. The same edit goes into `NodeAndExpr`, `NodeMultExpr`, `NodePowerExpr`, `NodeAddExpr`, `NodeEqualExpr` and the base `NodeCompoundExpr`, so the classes stay consistent. The overridden accessors in the subclasses must still match the base signatures.

The compiler is the main check. If any cast was actually needed, the build fails. Tests should confirm the following. `copy()` still yields a parentless node with a distinct children array. `treeCopy()` and `treeCopyNoTransform()` still skip null slots and produce independent subtrees. `getOperation(i)` returns the same element as before.